The ad-creation screens and the budget/referral code cannot get the shared ad-in-progress state or the server-sent budget limits from dependency injection. Those registrations are commented out, so injecting them fails at runtime. Both should be provided as single shared instances in the app module, with the limits read from the app preferences, so that every screen in the creation flow sees the same ad and the same limits.

Right now the app module keeps the `CreateAdState` and `BudgetLimits` registrations commented out, along with their imports. Activities such as the Snapchat budget screen do `get<CreateAdState>()`, and many callers inject `BudgetLimits`. Those lookups have nothing behind them in this module. Across the project, `BudgetLimits` is imported from several different packages (`common`, `limits`, `budget`, `settings`). It is being unified into one class in `cg`, which takes `AppPreferences` and reads "validations" on each call. `CreateAdState` now exists in `app.dialog` with two nullable entity fields.

So I switch the imports to `cg.BudgetLimits` and `app.dialog.CreateAdState`, and re-enable both as `single`. A single `CreateAdState` is the point: the flow's screens must share one instance. `BudgetLimits` resolves `get<AppConfig>()` by type, so declaration order doesn't matter. A test should start Koin with this module and check three things. Both types should resolve. `CreateAdState` should come back as the same instance twice. `BudgetLimits` should return 0 when validations are missing. The `KoinModules` bean definition and `ServiceResolver` use the same class too, and should probably be checked for duplicate definitions.